ResumeDContinuation and its sibling continuation classes extend unclear base types like aoif and aooy. They take completions typed as aohp or aooi and override a method called b. That makes their role as Kotlin coroutine continuations hard to see. They should instead plainly use the standard Kotlin coroutine continuation types and method names.

ResumeDContinuation stores the resumed value in result in its b(Object) override. It then sets the sign bit of resumeState to mark a resumption, and the rest of the method probably re-enters the owner's suspend function. It extends aoif and takes an aohp completion, and those names hide that this is a suspend-function state machine. The behaviour matches ContinuationImpl.invokeSuspend and the Continuation completion parameter, so I switch the superclass, the constructor parameter type and the overridden method name, and add the two kotlin.coroutines imports. I leave the fields, the bit-setting and the constructor body alone.

The same renaming is needed in ResumeCContinuation, AwaitResultContinuation, bnz, TtsContinuation and the other continuation classes. Some of those use aord/aoqn or afmp/afmb instead. Renaming only one would leave inconsistent overrides. Any callers that construct these classes with the old completion types probably need a check. A test should confirm that invokeSuspend still sets the sign bit, keeps the lower bits of resumeState, and stores the value.